Dialog fragments reach the dependency graph in several different ways (App.instance.appComponent, App.instance(), App.get(), App.appComponent()) and rely on a generic inject overload. The core_ui inflater helper is also being renamed. ContactUsDialogFragment must build against the single shared component access and the renamed helper, and keep injecting before super.onCreate.

Right now ContactUsDialogFragment gets the component through App.instance.appComponent and calls a generic inject(this). It imports layoutInflater from core_ui to inflate BottomSheetContactUsBinding in onCreateDialog. The sibling bottom sheets reach the component through several different routes. I am moving all of them to one App.appComponent property, with a method named per fragment. A named method makes it clear which target each fragment wires, and an added or removed fragment cannot silently fall back to some other overload. Injection has to stay before super.onCreate, because the comment says later callbacks such as onCreateDialog or onDismiss read the fields.

The import moves to core_ui.inflater. Here the call becomes requireContext().inflater()(), called twice, while some other call sites call inflater() only once. I still need to check the helper's signature so that inflate really gets a LayoutInflater. A test should open the dialog and check that the binding inflates, the content view is set, and the injected fields are ready before onCreateDialog runs.